When shelves are reordered in the manage-shelf dialog and saved, the new order sometimes doesn't stick: after a restart, or right away, shelves come back in their old order. The saved order should always be the one the user arranged, even when saving is fast.

The save loop in DialogManageShelf stamps each shelf's BookShelfPosition with System.currentTimeMillis() inside one transaction. A fast save finishes inside a single millisecond, so every shelf gets the same position. The sort then keeps whatever order the list was loaded in, which is usually the old one. The existing comment even admits that ties fall to the stable sort.

I'll read the clock once before the loop and give shelf i the position now + i. Positions then strictly increase down the list, and they still sit above older timestamp-based values. The readers elsewhere sort by casting a long difference to int, which can wrap when positions are far apart, so those comparators need to switch to Long.compare. A test should run with a clock that stands still during the save, drag a shelf, save, and check that the new order holds after a restart.